The dialog button callback in DialogView.ClickListener is now onClick2, and ScanLoginActivity's three error dialogs still override the old onClick. Each of their "确定" buttons should still close the activity. Until they are updated, the project does not build.

ScanLoginActivity creates three anonymous DialogView.ClickListener instances. Two are set as left buttons in the request error handlers, which show e.getMessage(). The third is a right button on the "系统异常" dialog. Each one overrides a no-argument onClick() that calls finish(). The interface callback is probably being renamed to onClick2 so it is not mistaken for View.OnClickListener.onClick(View). That matters in classes that implement both. Each override carries @Override, so any implementation that is not renamed fails to compile instead of being silently dropped.

I keep each method body unchanged and only rename the method. The dialogs should still show the same messages and call finish() the same way. The rename touches every implementer in the project, not just this file: DeleteCancelListener, DismissListener, ConfirmListener and a number of activities. I still need to search for any remaining onClick() implementations of the interface. A test should check that tapping "确定" in each of these dialogs still finishes the activity.